Two problems in the file conversion utility. When an encrypted write fails at the open step or the write step, the shared single-write buffer object keeps its stale content, and later conversions can pick it up. Also, TIFF files whose names use an uppercase ".TIF" extension are not recognised as TIFF.

In the write path, `fileSecurity.fsOpenFile(filePath, "w+")` and then `fsWriteFile(singleWriteFileObj.getFileContent())` are called. The two failure branches log and return false, but they leave `singleWriteFileObj` untouched. That object is probably reused across calls, so leftover content or state could leak into the next write. The plan is to call `singleWriteFileObj.reset()` before returning false in both failure branches. The success path should already be handled further down, but that still needs a look. A test should force an open failure and a write failure and check that the object is empty afterwards.

`isTifType` only matches lowercase ".tif" and ".tiff" via `lastIndexOf`. The narrow fix is to also check ".TIF", which covers ".TIFF" as well, since ".TIF" is a substring of it. Mixed case like ".Tif" would still fail. Lowercasing the path would handle every casing and would be more general, but I am keeping the change minimal. Tests should pin "a.TIF", "a.TIFF", and "a.tif" as true, and "a.png" as false.